TestRunAction serializes its requirement status list and app link labels to JSON through a JsonSerializer class that is not a standard library dependency. Across the plugin, JSON handling should use one standard library, so that the project builds against ordinary, maintained dependencies and the page output stays the same.

Right now TestRunAction imports com.json.serializer.JsonSerializer. getRequirementStatusBeanList calls its toJson on requirementStatusBeanList and returns the string. getAppLinks builds one instance and hands it to a single AppLinkLabelTransformer, which is then applied to each link in appLinks. Other classes are moving the same way: TestPlanStatusCustomFieldValue, the license details class, TestExampleResultBean and ExecutionResultImportServiceImpl are switching their mixed JSON helpers to Gson. I'll do the same here and use a plain new Gson() in both places, since Gson's toJson matches the call we already make.

The risk is AppLinkLabelTransformer. Its constructor probably takes the old serializer type, so its signature and any toJson calls inside it have to change to Gson too. I still need to look at that. A test should check that the JSON strings from getRequirementStatusBeanList and the app link labels are the same as before, field names included, for populated lists and for empty ones.